The inner state classes of BleDeviceManager have names that do not match what they are. The disconnecting state is called StopTaskHandler, the connected state DisconnectTaskHandler, the connecting state ConnectTaskHandler, the available state ScanTaskHandler, and the unavailable state ConnectedStateHandler. Anyone reading the state machine, or a stack trace that names one of these classes, is misled about which state is running. Each class should carry a name that plainly says which connection state it is the BLE version of. Behaviour must not change.

BleDeviceManager extends DeviceConnection. For each connection state it overrides a factory method, such as createAvailableState or createConnectedState, and each factory returns a private inner class that subclasses the matching abstract state. The subclasses are right, but the names are not. StopTaskHandler extends DisconnectingState, DisconnectTaskHandler extends ConnectedState, ConnectTaskHandler extends ConnectingState, ScanTaskHandler extends AvailableState, and worst of all ConnectedStateHandler extends UnavailableState. The Javadoc and comments above each class already describe the right state, so the names contradict the text next to them and the type they extend. They read as if someone shuffled them or left them over from a task-based design.

The fix is to rename each class after the state it extends, with a Ble prefix: BleDisconnectingState, BleConnectedState, BleConnectingState, BleAvailableState and BleUnavailableState. The prefix keeps each name apart from its abstract parent while making the pairing obvious. I considered whether to keep the "Handler" suffix or split the classes into their own files. Neither is worth it. The suffix is what made the names misleading, and the classes are private and tied to the manager, so moving them out gains nothing. A plain rename inside the file is the smallest change that makes the code say what it does.

A Java constructor must carry its class's name, so each class's name and its private no-argument constructor need to change together. The only other uses I know of are the five factory methods. I still need to search the project for any other references inside the file, for example instanceof checks, logging that prints getSimpleName, or comments that name the old classes. Reflection or ProGuard rules that name these inner classes would also break silently, so I should look for those too. The class bodies, the overridden methods and the factory signatures stay exactly as they are.

Since this is only a rename, a test should confirm that nothing changed in behaviour. The existing state-transition tests should pass untouched. One cheap check is worth adding: each create*State method should return an instance of the expected abstract state type. That guards the pairing that the old names had hidden.